The mod's local IPC server is only tested for joining and for rejecting bad requests. Nothing checks that an `/invite` request actually opens the running singleplayer world to LAN and reports the chosen port and world name back to the launcher. Without that, a broken invite path would go unnoticed, and friends could not be let into the world.

ModIpcServerTest posts JSON to the server on 127.0.0.1 at ModIpcServer.PORT. Today it only checks status codes, including 400 for a `/join` body that is not JSON and 404 for an unknown path. It never starts a fake launcher, so nothing it does can show whether the client reports anything back. I want a test that joins a world, posts `/invite` and expects 202. Because the reply comes before the work is done, the test then has to poll until two things hold: the integrated server is published, via method_3860 on mc.method_1576(), and the launcher has received `/lan` carrying that server's actual port and the world name "Test".

TestLauncher already serves the other client tests, so I start it once in a @BeforeAll rather than writing a second fake. The expected port comes from the server itself instead of a hard-coded number. The existing join test probably keeps working with the launcher running, but I will need to confirm that.